FilterEditRoute's hand-written serializer talks to the decoder and encoder through unclear short names (a, k, l, f, o, P, q0, M, S) and unclear types instead of the kotlinx.serialization structure API. It is hard to check against that API, and the default-skipping check does not say which element it refers to. The route should encode and decode through the library's standard composite encoder and decoder, so that navigating to the filter editor reliably restores kind and filterId, and an omitted filterId still comes back as 0.

Today deserialize opens a structure with decoder.a, loops on input.k for element indices, reads index 0 with f as the string kind and index 1 with l as the long filterId, and ORs bits 0 and 1 into seen so the fields may come in either order. It throws h_2 for any other index and closes with o, then builds FilterEditRoute from seen, filterId and kind. serialize mirrors this with P, M and S, and guards the filterId write with q0(descriptor) || filterId != 0L. Behaviour is plausible, but nothing ties these names to CompositeDecoder or CompositeEncoder. The guard is the weak spot: the library's shouldEncodeElementDefault takes a descriptor and an element index, while q0 gets only the descriptor, so it is unclear which element it asks about.

I will type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, endStructure, encodeStringElement, encodeLongElement and shouldEncodeElementDefault(descriptor, 1) by name. The control flow, the seen bitmask, the -1 end check and the h_2 throw stay as they are. This is lower risk than swapping in a generated serializer, because the constructor taking seen relies on this exact bit layout to restore filterId to 0 when bit 1 is clear. Other call sites recently renamed or typed, such as QueryWriter and the catalog loaders, probably need a look too, but they don't affect this class.

Tests should round-trip a route with a non-zero filterId and one with 0. With defaults off, 0 must not be written and must decode back as 0. With a format that encodes defaults, 0 must be written explicitly. Decoding input that has filterId before kind should give the same route, and an unexpected element index should still throw.